The view binding classes don't follow the naming of the layouts they inflate. For example, the class for activity_bookmark_list is called BookmarkBinding, and AfterSplashActivity uses one called SettingBinding. That makes the code confusing to navigate. Each binding should be named after its layout, and every activity and helper should still build and behave the same.

The binding class in the ic package inflates R.layout.activity_bookmark_list and exposes ivBack, nativeAdContainer, tvEmpty, rvBookmarks and so on. Its name, BookmarkBinding, doesn't say which layout it belongs to, and the same naming gap shows up for SettingBinding and UpgradePlanBinding. I'm renaming the class to match its layout, the way generated bindings are named: activity_bookmark_list becomes ActivityBookmarkListBinding. The only thing that changes is the name. The fields, the inflate and bind methods, and the LinearLayout root stay exactly as they are.

In BookMarkListActivity I update the import, the type of the public binding field, and the inflate call. Because the field is public, BookmarkListObserver reads it directly through its many typed local copies, so those declarations have to change as well. AfterSplashActivity and ActivityUpgradePlan get their own renamed bindings at the same time. Anything else that references the old names will probably fail to compile, so I'll search the project for leftovers. A successful build plus opening the bookmark screen, both empty and populated, to check that the ad containers switch as before is enough to confirm nothing changed.